The download and upload queue view holders, and DownloadItem, convert the queue rows' status code through a helper that sits in the unrelated calendar sync package. The transfer code should own its status conversion, so it stays readable and no longer depends on that package.

Right now DownloadQueueViewHolder.update reads the row's status through VEventInstantData$$ExternalSyntheticLambda3._fromInteger. That helper lives in the caldav instances package. Why its name looks like that is unclear. It has nothing to do with transfers, so the online storage module depends on calendar sync code only for a status mapping. UploadQueueViewHolder and DownloadItem call the same helper. DownloadItem also uses its getValue, with an int cast, when it writes a row back. I want a TransferStatus object in the transfer service package. Its fromInteger and getValue should return the code unchanged, since TransferItem keeps the raw column code.

I am keeping it as a pass-through and not mapping to an enum. The view holders compare the int with STATUS_IN_PROGRESS, and the rest of the code keeps ints too. Because the functions use @JvmStatic, Java callers keep the same call shape, and the cast in DownloadItem can go. Every caller outside the transfer service package has to switch its import, so I still need to look for others. A test should check that fromInteger and getValue round-trip each code from 1 to 6.